The two memo copy buttons in the course editor, "memo-copy-plain" and "memo-copy-markdown", build their click handlers from a dedicated copy action class. That class is being folded into the shared multi-kind action class the project already uses, so these buttons must construct the shared class instead. Plain text and Markdown copying must keep working exactly as they do today, with the same test tags and the same remembered handlers. The explanatory comment should also name the right class so readers are not misled.

Right now each copy button in CourseEditorLambda remembers a handler through the composer. The handler is rebuilt only when composer6.changedInstance(context2), changed(mutableState), changedInstance(items) or changedInstance(zoneId) reports a change, or when nothing has been remembered yet. It is built as new CopyAction(authorInfoState, context2, items, zoneId, mutableState, kind), with kind 0 for plain text and 1 for Markdown. The handler is then passed to rf.b as a ValueProvider4. The comment above them says the two differ only in that last argument.

The copy behaviour probably now lives in ScheduleRefreshAction, dispatched on its final int. So I want both call sites to construct ScheduleRefreshAction with exactly the same six arguments and the same 0/1 selector, and the comment to name it. I am not changing the remember keys. The arguments are the same objects, so the invalidation conditions stay correct, and the cast to ValueProvider4 still matters for rf.b. I still need to check that ScheduleRefreshAction's constructor takes this argument order and types. I also need to check that its kinds 0 and 1 really map to plain and Markdown copying, not to some refresh branch that happens to share those numbers. If they don't line up, the selector values here would have to change rather than the class name alone.

Any other places that build CopyAction need the same switch before that class goes away. A UI test should tap "memo-copy-plain" and "memo-copy-markdown" and assert the clipboard gets plain text and Markdown respectively. It should also check that recomposing with unchanged items and zoneId reuses the remembered handler.